The live room's user and display helpers are spread over several small classes, such as UserInfoHelper, GameLauncher and PremiumUtils, plus a text-cleaning helper in NotificationSetup. They overlap, and callers like the danmu view and the game menu popup each reach into a different one. We want these helpers consolidated and consistently named so live-room code has one obvious place to look. Danmu messages must still show the same nickname, VIP level, masked text and avatar frame, and game launching must behave exactly as it does today.

Today DanmuView builds each DanmuMessage from the incoming model. It takes the nickname from UserInfoHelper.getDisplayUserName and the VIP level from UserInfoHelper.parseVipLevelFromList over the user's label list. It runs content through NotificationSetup.sanitizeText unless the message is recalled, not enabled, missing user info, or from a flagged sender. When a row is bound, it passes the VIP level and PremiumUtils.toPremiumInfo of the user's premium info to avatarFrame.decorate. GameMenuPopup launches games through GameLauncher.launch and dismisses only on success. None of this is broken. The problem is the scatter of helper classes.

I'm moving the live-room helpers onto LiveRoomUtils (getDisplayUserName, parseVipLevelFromList, openLiveGame), renaming the text helper to NotificationSetup.maskSensitive, and using PremiumInfoUtils.parsePremium for premium parsing. I'm not adding thin wrappers that leave the old classes in place, because that keeps two entry points alive and the scatter continues. Each call site just switches to the new name and keeps its arguments. The masking condition, the queueing of messages even when no row is free, and the dismiss-on-success rule in the popup all stay as they are.

Other callers of the old helpers probably exist and still need a look, since removing the old classes breaks them. A test should pin down that a danmu message gets the same nickname and VIP level as before. Masking should apply only in the same unflagged, enabled, non-recalled case. The avatar frame should receive equivalent premium info. The popup should still close only when the game launch reports success.